ServiceInfoConsumer and many sibling callback classes implement a local ThrowingConsumer interface. That does not match what RxJava's subscribe expects. These callbacks should plug straight into RxJava streams as RxJava's own Consumer, without wrapping or adapters.

Today ServiceInfoConsumer implements unnamed.ThrowingConsumer. Its accept(Object) casts the value to ContactsState, stores the resolved order id on the PaymentsListViewModel, and then signals completion through the ResultSupplier. The local interface probably only mirrors RxJava's io.reactivex.functions.Consumer, which has the same single accept(Object) shape. Keeping the duplicate means every subscribe site needs a bridge. The cleanest fix is to implement io.reactivex.functions.Consumer directly and point the @Override comment at it. The body of accept stays untouched, including the ClassCastException on a non-ContactsState value.

The same swap has to happen across the other consumers, such as ErrorLogConsumer, DispatchingConsumer, EventConsumer and ActionDispatcher3, so the move is consistent. Whether ThrowingConsumer can then be deleted, and whether any caller still references it, needs a look. A test should confirm that an instance subscribes to an Observable of ContactsState, and that it sets the order id and invokes the completion.